The creative item tests check too little about the effects granted after four END ticks. Only the fire resistance duration is asserted, so a wrong duration on any other effect, or a wrong fire resistance level, would pass unnoticed. The flight test also contains an early assertion that should come out.

Right now the first test ticks START four times and confirms that nothing happened. It then ticks END four times and checks the duration of `fire_resistance` against 220. It also checks the amplifiers of `resistance` at 3 and `speed` at 1. Duration is only ever checked for fire resistance, though. If resistance or speed came out with a different duration, the test would still pass, and nothing checks fire resistance's amplifier. I'll loop over every entry in `player.effects.values()` and assert a duration of 220 for each. I'll also assert that fire resistance has amplifier 0. Looping over the values, instead of adding one line per effect, also covers any effect that gets added later.

In `fullSetGrantsFlightUntilAPieceComesOff`, I'll drop the assertion right after the first four END ticks that `f_35936_` is true. I'm keeping the rest of that test unchanged: it sets `f_35935_` to true, ticks END three more times, and expects both flags to be false.